The adapter's position-aware tap callback is named `setOnClickListener2`, which says nothing about how it differs from the plain click listener. Give it a name that says it also passes the row position, so callers such as the idiom-guessing screen read clearly. Behaviour must stay the same.

BindingRvAdapter keeps two tap callbacks. `onClickListener` gets the item. The second, `onClickListener2`, gets the item and its position. `onItemClick` calls both in turn. The only thing that tells them apart is the "2" suffix, so someone reading GuessIdiomActivity has to open the adapter to find out why both the answer-slot adapter and the options adapter use the second one. Both need the position: one to track `currentAnswerPosition`, the other to fill `positionMap`. I'm renaming the setter and its backing field to `setOnPositionClickListener` / `onPositionClickListener` and updating the KDoc to match.

I could overload `setOnClickListener` with the two-argument lambda instead. But two overloads that differ only in lambda arity are easy to misread, and Kotlin may not resolve an implicit-parameter lambda cleanly. A distinct name avoids both problems. This is a pure rename: call order and arguments stay the same, so behaviour doesn't change. Both call sites in GuessIdiomActivity need the new name, and other callers of the old setter elsewhere in the project probably need it too; the compiler will flag them. No new test logic is needed. An existing test, if there is one, should still confirm that a tap fires both callbacks and that the position callback gets the correct index.